The account-details presenter provider still builds BuntOverviewPresenter and LanguageSettingsViewModel from the old jk repositories: AccountDetailsRepository, CreditCardRepository and SettingsRepository. Those presenters now expect use cases from the usecase package instead. Related providers in the same area are moving the same way. This provider should wire the current dependency types so that the graph compiles and resolves. Without that, both screens fail to build, or they hit a cast failure when their slot is fetched. The P27AccountDetailsPresenter path should keep working as it does today.

This provider switches on kind. Case 0 builds P27AccountDetailsPresenter. Case 1 builds BuntOverviewPresenter, casting provider4 to AccountDetailsRepository and provider5 to CreditCardRepository. The fall-through builds LanguageSettingsViewModel, casting provider5 to SettingsRepository and provider6 to AccountDetailsRepository. The casts run only when get() is called. So if a slot is wired with the new use cases while these casts stay on the old types, the build breaks, or we get a ClassCastException at runtime. The sibling ExternalAccountDetailsPresenterProvider is already moving to GetSessionUseCase and RemoveInfoMessagesUseCase. PresenterFactory now constructs IsLoggedInUseCase from a SessionSource. This provider has to follow.

I keep the slot positions as they are and change only the cast types and the imports. For BuntOverviewPresenter, AccountDetailsRepository in provider4 becomes GetSessionUseCase and CreditCardRepository in provider5 becomes RemoveInfoMessagesUseCase. That matches how LoansPresenterImpl is being remapped next door. For LanguageSettingsViewModel, SettingsRepository in provider5 becomes IsLoggedInUseCase and AccountDetailsRepository in provider6 becomes GetSessionUseCase. Reshuffling the slots would also force changes wherever these providers are built, so that is a bigger change than needed. Case 0 stays as it is.

The constructors of BuntOverviewPresenter and LanguageSettingsViewModel still need a look to confirm they take these exact types in this order. The code that fills provider4–provider6 for kind 1 and for the default also needs checking, to be sure the new use cases are bound there. The jk imports should disappear once nothing references them. A test should build the provider for each kind with suitably typed slots and assert that get() returns the right class without a cast failure.